Each screen currently hard-codes its own full endpoint address, and these disagree on host and on http versus https, even across the same API. The endpoints should be defined in a single place so every request reaches a consistent server and the base address can be changed once.

Right now HomeActivity's getAppInfo posts its empty JSON body to a literal http URL ending in customerAppApi/appInfo/getAppInfo. Other activities do the same, but with different hosts and schemes: ChangePasswordActivity and SalesDetailActivity use one https host, FeedbackActivity uses yet another http host, HelpActivity uses http where ProductSelListActivity uses https. The paths all share the customerAppApi prefix, so the drift is in the base address. Nothing ties these calls to one server, and switching environments means editing every file.

I'll collect the endpoints in a constants class in the okhttp package, named UrlConstant. Each endpoint gets one constant, such as APP_INFO_GET_APP_INFO, built from a shared base. Each call site then passes that constant to OkHttpClient.sendPostJson. The request bodies and the JsonCallback/DisposeDataListener handling stay as they are. I prefer this to a per-activity base string, which would just spread the drift around again. The rest of the hard-coded calls in other screens need the same treatment. A test should check that each constant resolves to the intended single scheme and host plus the existing path, for example that appInfo/getAppInfo keeps its path.